The Sub Tank enchantment shows its name in the default tooltip colour, so players can't tell it apart from the Main Tank enchantment at a glance. Its name should render in blue. A test should pin the colour so it doesn't quietly regress.

Today the test checks that Main Tank's description reads "Main Tank", that the two tank enchantments are incompatible, and that Sub Tank can go on a diamond chestplate. Nothing fixes how Sub Tank's name is styled, and it probably comes through unstyled, so it takes the default tooltip colour. The fix belongs where the Sub Tank enchantment's description component is built, probably in the enchantment definition or registration code, which still needs a look. There I should apply ChatFormatting.BLUE to the component rather than relying on a language-file colour code, so the colour is part of the component's style and can be read back.

In the test I'll cast sub.value().description() to MutableComponent and assert that getColor() equals ChatFormatting.BLUE. This depends on description() really returning a MutableComponent, which is the case if the description is built as a translatable component with a style applied. The Main Tank text assertion should stay as it is, and I shouldn't recolour Main Tank by accident.